The home feed adapter calls unclear one-letter accessors on its fragment and view holders to get a context, a holder's view type and a holder's position. These calls don't match the standard fragment and RecyclerView API, so the code is hard to read and breaks when built against the regular library. The adapter should use the standard, self-describing calls and keep its current behaviour.

The adapter depends on three calls with unclear names. The constructor builds its LayoutInflater from fragment.z(). The bind path resolves HomeFeedTemplateIdEnum from holder.k() and returns early when that resolves to null. The span logic for the staggered grid, which runs only when feedType is 0, turns holder.g() into a data position before checking isHeaderPosition and isFooterPosition. Going by how each result is used, these are the fragment's context, the holder's item view type and the holder's adapter position. So the fix is getContext(), getItemViewType() and getAdapterPosition(). I'm mapping them by meaning rather than adding local wrapper helpers, since wrappers would only hide the same unclear names.

Behaviour should not change. The null-enum early return stays. Header and footer rows still span every column only in the main feed. getAdapterPosition() can return NO_POSITION while a layout is pending, and I need to check that toDataPosition and the header/footer checks handle that the same way they handled the old value. Other adapters and MallBaseFragment probably use the same short names, so I'll search the project and apply the same mapping. A test should confirm that each view type binds the matching card and that headers and footers take full span when feedType is 0.